The view binding classes in the common module, such as the tab icon-and-text binding, take their layout and view ids from a `ResourceIds` holder instead of the module's generated `R` class. These ids should come straight from `com.lanrevel.common.R`, like any standard Android resource reference, so that inflation and child lookup are tied to the real resource table and stay in sync with it.

Right now `TabIconAndTextHorizontalBinding` imports `com.lanrevel.common.ResourceIds`. In `inflate` it passes `ResourceIds.layout.tab_icon_and_text_horizontal` to the inflater. In `bind` it sets `id` to `ResourceIds.id.badgeView`, then `tabIcon`, then `tabText`, and uses each one with `ViewBindings.findChildViewById`. The layout and the three view ids are the resources the generated `R` class already provides. Going through a separate holder adds another place where ids can drift, and I am not sure how `ResourceIds` is kept in step with `R`. The simplest fix is to reference `R` directly, swapping the import and each qualifier. I am not adding a mapping layer or changing the lookup logic. The labelled `missingId` block, the lookup order, the null checks and the detached inflation followed by a manual `addView` all stay as they are.

The same swap is needed in the sibling bindings: `ItemTagBinding`, `DropdownHintItemBinding`, `DialogImageBinding` (which has its own `imageView` and `progressBar` ids), the spinner items, separators, and the empty, progress and delete views. Once all of them are moved, any remaining users of `ResourceIds` still need a look before that class can go. For testing, each binding should inflate without errors, and `bind` should find every child view. Binding a root that lacks one of the child views should still report the id of the first missing child.